The public-number message parser fetches its database operation from ChatDaoFactory with a bare literal, 101, in two places: where a new public number is recorded and where its subscription status is updated. Nobody reading this can tell which DAO it means, and it can drift from the key used elsewhere. The lookups should use the project's named identifier for the public-number info DAO, with no change in behaviour.

Today the parser builds a PublicNumberInfo for a pspid, sets sub_status to PublicNumberInfo.ALREADY_SUB, and calls ChatDaoFactory.getInstance().get(101) before inserting it. This happens in two places: the path that creates a new public-number record and logs when insert returns true, and the later path that updates the info as subscribed. Nothing is broken. The problem is the hard-coded key. It hides which DAO is meant, and it will go stale silently if the registration key ever changes.

My fix is to import PublicNumberConst and pass PublicNumberConst.PUBLIC_INFO in both calls. I still need to confirm that the constant equals 101 and is the key the public-number info DAO is registered under. If it holds any other value, the lookup would return a different operation or none at all. I'm not adding a local constant in this class, because that would just duplicate the shared identifier and could drift in the same way. No other code needs to change. A test should check that both paths still insert into the public-number info DAO with sub_status ALREADY_SUB.